The runnables and callbacks that fill the track-info dialog hold their activity and item in fields named `this$0` and `val$audioItem` (or `val$item`). These names are hard to read and easy to mistype, and they differ from one player variant to the next. The fields should have plain, consistent names. Behaviour, the order of calls and what the dialog shows must stay exactly the same.

In this runnable, `run` removes dialog 3, cancels the pending track-info request and calls `resetTrackInfoDialog`. It then sets `infoTitle` and `infoPath` from the stored item, blanks artist, album, year and comment, calls `applyTrackInfo`, sets `infoReady` and shows dialog 2. Every step goes through `this$0` and `val$audioItem`. Those are legal identifiers, but they look like compiler artefacts and hide what the fields hold. I am renaming them to `owner` and `item`. The sibling runnables and InfoCallbacks for the other Audioplayer variants get the same names, so all of them read alike. The fields are assigned only in the constructors, so I only need to update the constructor assignments and the uses inside `run`.

I am not changing the ordering. Here `resetTrackInfoDialog` runs before the fields are set, while the callbacks call it after `infoReady`. That difference stays. The constructor parameter here is `audioitem`, so there is no clash with `item`. Where a sibling's parameter is also called `item`, that file needs `this.item = item`. No behaviour changes, so no new test is needed. An existing or new test could check that `run` still leaves `infoArtist`, `infoAlbum`, `infoYear` and `infoComment` empty, copies title and path from the item, sets `infoReady` and requests dialog 2. I still need to look at whether any other code reads these fields by their old names.